The video and audio receive threads for the camera compare return codes from the AV receive calls against bare negative numbers such as -20012, -20015 and -20001. They also size the frame-info buffer with a literal 24. This makes the error handling hard to read and easy to get wrong. The values should come from the SDK's shared definitions, so the code states which error is meant and which buffer size is meant. Behaviour should not change.

The video thread loops on avRecvFrameDataSize. When it is negative, it logs a message if the code means the remote closed the session or the remote timed out. If no data is ready yet, it sleeps 32 ms and continues. It handles the buffer-too-small code separately from the incomplete-frame code, and it counts -20003 as an error and as an incomplete frame. The audio thread does the same kind of thing: it logs any negative result except "no data ready", and it sleeps 50 ms on that code. Both threads allocate frameInfoBuffer as new byte[24]. The audio thread passes frameInfoBuffer.length to avRecvAudioData, so that size reaches the native call.

I'll import AVAPIs into both thread classes. I'll use AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_DATA_NOREADY and AV_ER_BUFPARA_MAXSIZE_INSUFF in place of the literals, and size the info buffer with AVFrame.INFO_SIZE. I'll still leave -20016 and -20003 as literals in the video thread. I need to check whether AVAPIs defines names for those before I touch them. I have to confirm that each named constant equals the literal it replaces and that AVFrame.INFO_SIZE is 24. If either differs, the branching or the buffer the native call fills would change without warning. A small test should pin those equalities down. It should also check that a "data not ready" result still causes a sleep-and-retry, not an error count.